UI strings are declared in @Messages annotations scattered across many classes. The same keys are declared in several places, sometimes with different wording, which risks clashes and makes the texts hard to maintain or translate. All of them should live in resource bundles, with unchanged visible text.

Right now SyntaxCheckAction declares four keys in an @Messages annotation: SYNTAX_CHECK, STATUS_SYNTAX_CHECK, SYNTAX_TITLE and SYNTAX_MSG_OK. The annotation processor turns these into generated Bundle entries. Across the module, the same keys are declared more than once. ERR_ADDRESS_EMPTY, BUTTON_UPDATE and UPDATE_FILE_DESC each appear in several actions, and UPDATE_FILE_DESC has a different text in each. When such classes share a package, their annotations feed the same generated bundle, and that probably causes duplicate-key trouble. I am moving every message out of annotations into Bundle.properties files instead of renaming the clashing keys one by one. That keeps each package's texts in one editable place, and one file has already been given a hand-written Bundle accessor in place of the generated one.

For this class I drop the annotation and the now-unused Messages import. I still need to add the four keys with exactly their current text to the package's properties file. I also have to check that the action's display-name reference and any Bundle.SYNTAX_* calls in the body still resolve, probably by adding hand-written accessors or calling NbBundle.getMessage directly. A test should confirm that each of the four keys returns its old text, and that the action still shows the "Syntax check" label.